Every place that reads an activity's view binding through getMBind() casts the result to that screen's concrete binding type first. The firmware download dialog listener does this too. The casts are noise and hide which binding a screen uses. Call sites should read the views directly, with no change in behaviour.

FirmwareDownloadDialogListener touches the firmware screen's binding in two places. onCancelClick re-enables upgradeButton, and the confirm path disables it before the dialog is dismissed. Both wrap this.activity.getMBind() in a cast to ActivityFirmwareUpdateBinding. The cast is only needed if getMBind() returns a general binding type. The activities probably already bind the concrete type through their base class, which would make getMBind() on each activity return its own binding. I still need to confirm that for every activity touched, including the firmware activity. If it holds, the cast is redundant and I can call upgradeButton straight off getMBind().

The same pattern appears in other listeners. FirmwareUpdateClickListener, SportPushItemClickListener, CustomClockFaceClickListener, PregnancyGoalsClickListener and TextLimitWatcher all cast, so I'll clear them together to stay consistent. I'll leave alone the separate cast in TextLimitWatcher that turns a generic obj into an AddTextRemindActivity, because that one is still needed. A wrongly typed binding should now fail at compile time instead of at runtime. Nothing else changes behaviour, so a build plus a quick manual check that cancel and confirm toggle upgradeButton as before is enough.